The merger that attaches a masthead to a publication depends on opaquely named types and helpers for its RxJava interface and its argument null checks. That makes it hard to read, and hard to build against the real libraries. It should use the standard RxJava and Kotlin names, with unchanged behaviour.

Today `ArticleMerger` implements `n1.b.d0.c` and guards both arguments with `a1.u.c.i.e`. From how they are used, these are probably a two-argument combiner and a non-null parameter check, but the names themselves are unclear. Neighbouring mergers and zippers are being moved to `io.reactivex.functions.BiFunction`, mappers to `io.reactivex.functions.Function`, and all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this class to follow the same mapping so the codebase stays consistent, rather than adding a local alias or wrapper that would keep the opaque names alive.

The logic must not change. Both Optionals are still checked under the names "newspaper" and "masthead", and an empty publication is still returned unchanged with the masthead dropped. One thing needs a look: the overriding method is still called `a`, while `BiFunction` declares `apply`. I should check that this still overrides correctly.

A test should pin down three things. A null argument still fails the parameter check. An empty newspaper passes through unchanged. A present publication receives the masthead.